The point card binding with two tappable images cannot be driven like a normal data binding. Its setters take the app-specific `ClickHandler` type rather than a plain Android click listener. It also does not respond when a layout or caller assigns its variables by binding id, so those values are silently dropped. The click-extension call passes its arguments in the wrong order. The binding should accept standard `View.OnClickListener` values, be settable through the generic variable mechanism, and attach listeners to the images correctly. The related card bindings should behave the same way.

Right now `setFirstItem` and `setSecondItem` take a `ClickHandler`, and an existing comment says it is stored as a `View.OnClickListener`. The type adds nothing except an import. It ties this binding to one feature package when all it needs is a listener. The sibling bindings, `ImageCardBinding` and `DualImageButtonBinding`, are moving their setters to `View.OnClickListener` at the same time. I want this card to match so callers can pass any listener. The overridden setters probably mirror abstract declarations in `TwoImageBinding`, so that base needs the same signature change, and any remaining callers that pass a `ClickHandler` still need a look.

`executeBindings` calls `ViewClickExtensionsKt.setClickListener` with the listener first and the view second. The Kotlin extension probably takes the view as its receiver, which makes the view the first Java argument. Every call site therefore has to become view then listener. I am keeping the existing dirty-flag checks against 0x6 and 0x5 and the existing choice of which listener goes to which image. This change only fixes the argument order.

The binding has no `setVariable` override. As a result, assigning through the generic binding path with an id does nothing and reports failure. I am mapping id 42 to `setFirstItem` and id 43 to `setSecondItem`, casting the value to `View.OnClickListener`, and returning false for any other id. Those numbers must agree with the ids the layouts use, which I still need to confirm. A null value passes the cast and clears the listener. A value of the wrong type throws a cast exception instead of being ignored. Tests should check that ids 42 and 43 reach the right setter and return true, and that an unknown id returns false and leaves both listeners untouched. They should also check that after a rebind each image has received the listener passed with it in `setClickListener`.